When you leave the blood map screen and come back to it, for example after opening a station's detail, the station cards lose track of which stations they stand for. The stations behind the cards should stay the same over a restart, so the cards keep opening the right station.

At the moment, onRestart calls initBaidu and then initEvent. initBaidu always assigns a fresh BloodMapViewModel. This means every return to the activity throws away the loaded placeList and the selectStation, while the cards already on screen still refer to the old data. The fix I want is to create the view model only when bloodMapViewModel is still null. The location callback and the BaiduMapUtils are still rebuilt on each restart, and initEvent attaches listeners to that new instance. Moving the creation into onCreate would also work, but keeping it inside initBaidu with a null guard leaves the setup in one place. I also need to update the comment in onRestart.

An edge case to check is that any listener initEvent adds to the view model could now be registered twice. That needs a look. A test should pin down that after a search selection, opening the detail and coming back, selectStation still holds "徐家汇献血屋" and placeList keeps its stations.